Member card payment in the member pay dialog misbehaves in several ways. When a card is tapped, the detected card number should only have its byte order reversed and stay in hex. It currently goes through a conversion that yields the wrong number, so the lookup finds no member. Typing just "." as the amount crashes the dialog on parsing. After a failed member query or payment check, the in-progress payment flag and the stale member info stay set, which blocks or corrupts the next attempt. Card reads should produce the correct ID, and failures should leave the dialog ready to retry.

In onCardDetected the card uuid goes through hex2DecimalExchange before it is posted to the handler. The comment above that call only asks for a big/little-endian swap, and the helper's own doc mentions converting to hex and swapping. So the value that reaches the lookup is probably in a different form than the member system expects. I'll add a small static helper that walks the hex string from the end in two-character steps and appends each byte. That reverses the byte order and keeps the string as hex. I won't try to patch hex2DecimalExchange in place, because it may be used elsewhere and its name says it converts to decimal. The new helper assumes an even-length string. An odd length would drop the leading nibble, and that is acceptable for reader UIDs.

Both checkPaymoney and checkPaymoney2 only guard against an empty amount. An input of just "." passes that guard, and Double.parseDouble then throws. I'll reject "." explicitly next to the emptiness check. Inputs like "1." parse fine, so that is the only extra case I need.

The async callbacks in checkPaymoney clear memberPayFlag only in the mismatched-amount branch. The outer success branch has an inner condition with no else. The non-success response and onFailure paths also leave the flag as it was. That probably leaves a payment stuck as "in progress". I'll reset memberPayFlag to false on the missing inner else, on the error response, and in onFailure. The member query callback has the same pattern: when the lookup fails or returns nothing usable, memberInfo keeps the previous member. I'll null it in both failure paths so a later payment can't charge the wrong card. Whatever reads memberInfo afterwards still needs a look for null handling.

Tests should pin several things. A known uuid like "A1B2C3D4" should become "D4C3B2A1". A "." amount should be ignored without an exception. Each failing branch of the pay check should leave memberPayFlag false. A failed member query should clear memberInfo.